The hot-category floor card on the home page sends its click and exposure analytics from anonymous closures written inline in its bind code. Sibling floor cards are moving to a shared way of wiring these callbacks, and this card is the odd one out: its reporting cannot be reached or reused from outside the bind block, and nearly the same code is repeated across cards. The reporting should be reachable as plain static entry points that the shared callback plumbing can dispatch to. The events sent, their fields and the trace-area index tagging must stay exactly as they are today.

Today `HomeHotCategoryCard` builds a `HomeHotCategoryAdapter` and sets two lambdas on it. `setOnItemClick` takes a position and a data item. It builds a `createHomeCategoryEvent` for `HomeLayoutType.HotCategory` with `null` in the fifth slot and `data.categoryId` in the sixth, then sends it as `ECtrLogAction.CLICK`. `setOnItemConvert` takes a view, a position and a data item. It builds the same kind of event with the two category slots swapped, sends it as `SHOW`, and calls `TrackHooker.INSTANCE.setTraceAreaChildIndexParam(view, position)` with no offset. Both closures capture `item`, `categoryName` and `tabPosition` from the bind scope, so nothing outside the card can call them.

I want the shared invoker classes to own the callback objects, the way the other floor cards are being rewired: `HomeCategoryTwoCard` is getting a static `reportCategoryTwoItemClick`, and the adapter is moving to shared mapper and runnable types. So I'll move both bodies into a companion object as `@JvmStatic` functions, `reportCategoryShow` and `reportCategoryClick`. Each takes the captured values explicitly before the callback arguments and returns `Unit` typed as `Any`, so a generic dispatcher can call it uniformly. The call sites then pass `HomeFloorInvoker(item, categoryName, tabPosition)` for clicks and `HomeCardInvoker(item, categoryName, tabPosition)` for exposure. Each is cast to the function type the adapter expects: `(Int, LayoutModule) -> Unit` and `(View, Int, LayoutModule) -> Unit`. The other option is to keep the lambdas and have them call the static functions. That would work, but it keeps a closure per card and misses the point of sharing the wiring.

The casts are unchecked. If an invoker does not implement the matching function arity, the failure shows up at the cast, when the card binds, rather than at compile time. I still need to check that `HomeFloorInvoker` is a two-argument function that routes to `reportCategoryClick`, and that `HomeCardInvoker` with this three-argument constructor routes to `reportCategoryShow`. `HomeCategoryTwoCard` calls `HomeCardInvoker` with an extra selector argument, so the class probably picks its target by constructor shape, and I need to confirm the three-argument form picks this card's exposure function. The swapped `categoryId`/`null` slots between click and show are easy to mix up, so I'll copy the bodies exactly. I'll also add the `View` and `LayoutModule` imports.

A test should check three things. A click at position N sends a CLICK event whose sixth argument is the item's `categoryId`, with `null` in the fifth. An exposure sends a SHOW event with those two slots reversed. The exposed view's trace-area child index equals the adapter position. It should also check that both functions carry `item.templateSort` and `item.templateId` through.